Robolectric tests that run in the same JVM leak static state into each other. If one test clicks a ButterKnife-bound view and its debounce never gets cleared, later clicks in the next test are silently ignored. FileProvider also keeps path configuration from an earlier test's Application. Tests then pass or fail depending on the order they run in. Each test should start from clean state so results stay reliable.

The test host setup in Host already prepares each test by reflectively resetting fields on the manager: the request queues, baseUrl and mapBaseUrl. It does nothing about static state that outlives a test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it only turns back on through a post to the main looper. If a test ends before that post runs, the flag stays false for the next test, and every bound click there does nothing. FileProvider keeps a static "sCache" map of path strategies, keyed per authority. It survives into a test that has a fresh Application and context, so stale entries could be served.

Neither library offers a public reset, so I reach both through reflection in the same setup method that already uses reflection. I set the static "enabled" to true and clear the map, and I do both with a null target because the fields are static. Clearing the map is fine because FileProvider rebuilds entries on demand. If a library upgrade renames either field, the reflective lookup throws NoSuchFieldException. That is acceptable because it fails loudly. A useful check is a test that clicks once and leaves the looper unidled, then a second test whose click must still register.